In the auxiliary detail report, January to February on customer and subject 1122 with the customers' subtotal column ticked, the subtotal rows and the closing total can show an entry's month, day or voucher number as if they were entries. These rows are sums, and a date or number on them misleads the reader. Each subtotal and the total should show only the sums, with the month, day and number columns empty. This must hold whether the customers come before or after the subject in the query. The test should cover both orders, not only customers first.

The existing test, aSubtotalPerCustomer, opens the assdetail node and sets January to February in the query dialog. It puts 客户 on the first row of the query-object table and the subject with 1122 on the second, ticks the subtotal cell of row 0 and ticks ckUntallied. It then checks only two subtotal amounts: C001's credit of 113,000 and C002's 226,000 less 80,000. It never checks what the subtotal and total rows hold outside the amounts. On the model side, the total row used to be a clone of the first entry with its sort fields nulled, and afterwards keys 1, 2 and 45 were blanked only on a last row labelled UPP20023030-000115. Subtotal rows are probably not covered by that, and a leaf under subtotal levels was also getting a total of its own. That is why a date or number can leak onto sum rows.

The model and engine are being reworked so that the total is built from the sums alone and the leaf total is only attached when the leaf sits directly under the year. The detail test needs to pin down that result in both query orders, because the sort index differs when the customer is the second object. So I am turning the query-and-read code into a static helper, subtotalled(customerRow). It puts 客户 on the given row, puts the subject and 1122 on row 1 − customerRow, ticks the subtotal cell of the customer's row, and returns the rendered rows. The original test keeps its two amount checks on subtotalled(0), so nothing already pinned down is lost.

For the new check, noEntryOnSubtotals picks out every line whose label column is a UPP20023030-00027x subtotal or the 000115 total. Each of those must start with "null | null |", meaning no month and no day, and must have null in the column just before the label, which is where the number goes. I require more than one matching line. Otherwise a page that renders no subtotals at all, for example because the tick went unheeded, would pass without checking anything. Keeping both helpers static lets other tests that read the same report reuse them later.

I call noEntryOnSubtotals on both subtotalled(0) and subtotalled(1). For the customer-second order I only assert the sum rows' shape, not amounts, since I have not worked out those figures. The attribute-detail tests change alongside, with their own expected rows for the total and subtotals. I should keep this test's documentation in step with those: the subtotals and the total carry no entry's month, day or number in either order.